When the group search screen is recreated by the system, for example after process death or a configuration change, its tabbed result pages come back without their search type. Searches then go to the wrong category or do nothing. The pages should keep working after a restore, the same as on a fresh launch.

Right now onCreate always builds a new GroupSearchFragment for each entry in TITLES and calls set_flag(i + 1) on it. After a restore, though, the FragmentManager has already recreated the old page fragments. FragmentPagerAdapter probably finds them by its "android:switcher:<viewpager id>:<position>" tag and shows those, not my new instances. The restored ones never get set_flag, so their type is lost, and my fragments array points at objects that are never displayed.

Instead of recreating the pages, I look up each position by that tag. If the result is a GroupSearchFragment I reuse it; otherwise I make a new one. Then I call set_flag on whichever I end up with. This runs before the views are created, so the flag is set in time. Passing the flag through arguments would be cleaner, but the rest of the code uses setters, and GroupObjectActivity handles its restored fragment the same way. A test should rotate or kill the activity and check that every tab still searches with its own flag.